The list-tapping helpers in the UI tests are scattered and inconsistent. ShowDMTest has its own clickItem and clickRow, and FollowTest has its own row lookup. Their names clash with what a shared helper would be called, and none of them scroll to an off-screen row. Tests should tap list items the way a user would, through one shared set of helpers with clear names, so that flaky or unreal taps stop passing.

Right now ShowDMTest has a clickItem that finds the index-th cell of a grid with header cells and then calls clickRow. clickRow waits for a child at that position, checks that it is shown and has size, and then calls performItemClick. row only waits for the child to exist. None of these ever scrolls, so a row below the fold never becomes a child. FollowTest keeps its own row(list, text). I want general list helpers in AppTest. The shared clickItem should wait until the list holds the position, swipe up toward it with scrollListBy, and assert that the row shows. The shared row should bring an off-screen row to the top.

That means the grid-specific helper in ShowDMTest has to give up the name clickItem. I'm renaming it to clickCell, because it maps a grid index to a cell position before tapping. Its old clickRow and row go away. Callers like this voice album test switch over: the album grid tap becomes clickCell, and the picker ListView tap becomes the new clickItem. Other callers of clickRow probably need the same update. A test should confirm that the recorder still launches from the grid tap and that the picker selection still returns a result.